The class that owns a slider point's path and position is called ParserHandler, and its view field is just "view". The names hide what the object actually is, so the fling code, the touch scene, the render task and the tag parsers all read as if they deal with XML parsing rather than with sliders. The class and its members should be named after the slider concept they represent.

FlingFrameHandler casts its listener to ParserHandler on each frame. It reads pathLength, deltaX, deltaY, offsetX and offsetY from it, works out a new position as offset plus delta times the fraction of the path covered, and calls view.moveTo. When no message 0 is pending, which means the final frame, it calls view.refresh. The logic is correct, but the names suggest a parser handing something to a generic view. What it really does is move a slider point along its path. I am renaming the type to SliderPoint and its view field to slider, and updating the class comment to match. The arithmetic and the hasMessages(0) check stay exactly as they are.

Every holder of the old type has to follow: RenderTask, both tag parsers, and the TouchSceneView loops over children. Some methods get clearer names too: parseDocument becomes parsePath, and dispatch on the start point becomes sendBack. I am not touching behaviour, so a test only has to confirm that a fling still ends at offset plus delta times the covered fraction and still refreshes once, on the last frame.